The reminder settings screen has three faults. The "push" switch has no effect on what the band receives: the push byte follows whether any per-app reminder is on, not the switch itself. When the band rejects a settings write, the screen reads the settings back and then writes them again, so a band that keeps rejecting can be written to over and over. Picking a quiet-hours time before the band service is bound crashes the screen instead of saying the band is not connected. The band should get exactly what the user set, writes should not repeat, and the screen should never crash.

Today setRemind builds a 19-byte frame, type 66 (0x42). Byte 2 comes from isCheckedTs(), which probably reports whether any per-app switch is on, so tbCommindTs never reaches the band. The existing test even depends on this: it clicks the QQ switch and waits for payload[2] to become 1. I will make byte 2 read tbCommindTs.isChecked(). The test then has to change. It should click tb_commind_ts and wait for byte 2 to be 1. The QQ step should only wait for a new frame, then check that "qqCmmand" is stored and that the notification-listener settings open.

The read reply handler, for a result of at least 13 bytes, sets the toggles and times, sets isSync to true, and always calls setRemind. When a write is rejected the screen reads again, and that reply writes again. Each rejection therefore costs one more write. I don't want to change how the reject path starts the re-read. Instead, the reply handler can tell a first read from a re-read: isSync is already true once the first reply has been handled. I will save that value, clear isSync while the setChecked calls run, set it back to true afterwards, and call setRemind only when it was not already set. The existing rule still holds: toggle updates caused by the reply do not each send a write. The first sync still ends in one write with the current screen values.

For the crash, setRemind calls mService.sendQueneCommand with no null check. A time picked before binding, or after the service is gone, throws. I will treat a null mService like a failed send and show R.string.ble_not_connect. Other call sites that use mService directly probably need the same check, and I still need to look at them.

Tests should pin each of these. For the re-read, a test counts the 0x42 and 0x43 frames after the first write. It feeds screen.apducallback a reply the activity should treat as a non-OK answer to the write, waits for a new 0x43 read, lets the band run for about 2000 ms, and asserts the 0x42 count has not changed. For the null service, a test boots a host with no band and opens the screen. It sets mService to null, clicks tv_remind_end_time, dismisses the picker dialog, and expects the not-connected tip.